The car detail screen and the model-type selection screen check a car's sale status and energy type against bare numbers such as 0, 1, 2 and 3. A reader has to rely on scattered Chinese comments to know that 1 means on sale, 2 means coming soon, 3 means not imported, and that energy type 1 or 2 picks the gasoline or electric labels. Give these values clear names on the car list model and use those names everywhere. Behaviour must not change: taps, toasts, price colours and labels should work exactly as they do now.

Today the detail activity branches on `carBean.getSaleStatus()` in two places. The first is a switch in the tap handler with cases 0 to 3. Case 0 shows a "no model on sale" toast. Case 1 opens the calculation screen once a `CarDetailBean` has been loaded. Case 2 checks both prices against empty and "0" first. Case 3 shows a "not imported" toast. The second is an if/else chain in the header setup that styles the price arrow, the action colour and the tag for statuses 1, 2 and 3. The header also tests `getEnergyType()` against 1 and 2 to choose between displacement/cylinders and horsepower/range. Only comments explain these numbers, and one of them ("1:在售 2:即将上市 3:未引进 其他:已停售") is the only place the full mapping is written down.

The problem is readability and consistency, not wrong behaviour. The same codes also appear in the model-type selection screen, which compares against 2 to decide on the coming-soon label. If the meaning lives in several files as literals, a reader can easily misread one branch, and a future edit can easily get one wrong. I want a single place that names each code: SALE_STATUS_UN_SALE, SALE_STATUS_ON_SALE, SALE_STATUS_COMING and SALE_STATUS_ABROAD for the sale codes, and GASOLINE and ELECTRIC for the energy types. All of them go on `CarListBean`, since that is the model the list and selection screens already use.

I considered an enum, or wrapping the getters to return a typed value. The getters return plain ints that probably come straight from the server payload, and the tap handler uses a Java switch. The lightest change that keeps everything identical is `static final int` constants. Their values must be exactly 0, 1, 2, 3 for sale status and 1, 2 for energy type, and they must be compile-time constants so they remain legal as case labels. An IntDef annotation could come later, but I don't need it to remove the literals.

The edge cases are what the code does with values outside the named set, and I must keep that intact. Any sale status other than 0 to 3 does nothing on tap, and it matches none of the header branches. Any energy type other than 1 or 2 leaves the header labels as the layout defines them. Replacing literals with equal constants keeps all of that. The price checks that treat the exact string "0" as "no data" are separate from this concern, so I leave them alone. The same goes for the numeric image resource ids passed to `setImageResource`, which are unclear but out of scope here.

Beyond this activity, `SelectCarModelTypeActivity` has to move its two comparisons against 2 to `CarListBean.SALE_STATUS_COMING`. Other adapters or screens probably still compare these codes as literals, and they still need a look so the naming is applied everywhere rather than in half the codebase. I should also check that the detail bean's status and energy fields use the same code space as `CarListBean`. The names only make sense if both come from the same backend field.

A test should pin the constant values themselves, so that a later renumbering fails loudly. It should also check that each status value 0 to 3, plus an unknown one, still leads to the same branch in the detail tap handler and the header. For energy types, 1 and 2 should set their label pairs, and any other value should leave the labels untouched. The selection screen should still show the coming-soon label when the status is 2, even when both prices are "0".